Marking a news item as read while a background save of the read list is running can crash the app or lose or garble the saved ids. The mutation path and the save thread touch the same read-news list with no coordination. Adding ids and persisting them should not interfere with each other, so the stored read list stays consistent.

Right now addToReadedNews lazily creates readedList when it is null and adds the id on whatever thread calls it. Separately, a background thread later iterates readedList to build a comma-joined string and writes it to SharedPreferences under READED_NEWS_KEY. Nothing coordinates the two. If an id is added while the thread is in its for-each loop, the iteration can probably fail with a concurrent modification error. Even without a crash, the unsynchronized reads and writes can leave the thread seeing stale or partial state. The existing comment already says the thread reads the list when it runs, so it may pick up ids added after it was started. That is fine and stays true.

I'll make addToReadedNews synchronized on the instance. Inside the thread's run, I'll wrap the null check, the building of the string, and the apply call in a synchronized block on NewsManager.this, so both sides use the same lock. I'm locking on the manager rather than on readedList because the list reference itself may still be null and then get assigned. The apply() call is asynchronous, so holding the lock while it runs should be cheap. I still need to check any other places that read or replace readedList, such as the read-status check or load paths, and give them the same lock. A test should add ids from one thread while a save is running, then confirm there is no exception and the stored string parses back to the full set of ids.